The model classes, including NetworkAlertSettingPost, mark their JSON field names with an unclear `tg.b_2` annotation. They should use Gson's standard `@SerializedName` instead. The wire names must stay exactly as they are today, so the alert-setting payloads keep serializing to the same keys.

NetworkAlertSettingPost is a Kotlin data class with three nullable properties: gatewaySetting, switchSetting and apSetting. Each one is bound to a JSON key ("gateway_alert", "switch_alert", "ap_alert") through the `b_2` annotation imported from `tg`. The name says nothing about its purpose, and it ties the models to that package. The same pattern runs through NetworkAlertSettingGet and its nested setting classes, DHCP, ClientBalance, OrgDevice and other models. Replacing the annotation in one file alone would leave the models inconsistent, so I switch them all to `com.google.gson.annotations.SerializedName` with the same string arguments.

The key strings must not change. That matters most where the property name differs from the key, such as gatewaySetting versus "gateway_alert". In Kotlin, `@SerializedName` on a constructor `var` should still reach the backing field that Gson reads, but this is worth confirming. OrgDevice's comment mentions b_2, so it needs updating too. A test should serialize a NetworkAlertSettingPost with one setting filled and check the three keys, including how null entries are handled.